The string helpers quietly swallow null input: getUtf8String returns "", DateToWeek returns "", and getIntByFloat returns "--". This hides upstream mistakes where a server field or date is never set. Null should be treated as a caller error and fail loudly instead of looking like valid empty data.

Right now each of these three helpers checks for null first and hands back a placeholder. getUtf8String returns "", and its doc comment promises exactly that. DateToWeek returns "". getIntByFloat folds null into the same "--" branch it uses for blank strings. Callers can't tell a missing value from a genuinely empty one, so bugs further up go unnoticed. I'll drop the guards so null reaches URLDecoder.decode, Calendar.setTime and str.trim(), which probably throw NullPointerException. I won't add explicit Objects.requireNonNull calls, because the natural failure is enough. I'll also remove the "null返回""" clause from the getUtf8String comment.

In getIntByFloat, empty and whitespace-only strings must still return "--", and non-numeric text still goes through the existing parsing path. Callers that relied on the null fallback need to be checked and fixed to supply values or handle null themselves. Tests should pin down that null throws for each method and that blank input still yields "--".